Resource lookups in the core module go through a hand-written `AppResources` holder whose nested groups are named inconsistently (`BoolIds`, `Bool`, `bool`, `StringIds`, `Dimen`, `dimen`). That makes lookups confusing and easy to get wrong. Code should reference resources the standard Android way, with identical runtime behaviour.

`Analytics.initAnalytics` reads the `analytics_logevents` boolean through `AppResources.BoolIds` only the first time it is called, and later calls reuse that cached value. Other classes reach the same kind of values through differently named groups on the same holder. Examples are `AppResources.Bool.display_pois`, `AppResources.bool.display_pois`, `AppResources.StringIds.poi_base_url`, `AppResources.Dimen` and `AppResources.dimen`. Keeping that mirror in sync is the problem. Pointing every call site at `com.norvovio.core.R` drops the indirection. Making the holder's naming consistent would be the other option, but it would still leave a second copy of IDs that the build already provides.

Here I swap the import and read `R.bool.analytics_logevents`. The lazy, read-once caching stays exactly as it is. Every other file that uses `AppResources` has to move in the same pass, and I still need to check whether the holder can then be deleted. Each resource name must exist under the matching R type, or the build fails. So a successful compile is the main check. A test should confirm that the analytics flag and the POI flag still come out with the same values as before.